In the karaoke take with a range selector, the recording and the backing track do not start together. The microphone begins first and the backing joins later, so the take is out of step with the music from the start of the selected range. The microphone should start only once the backing is actually playing.

Right now startSession rewinds the session and sets recordStartMs to the selected range's start. It then calls super.startSession, which starts the recorder. Only after that, if a recorder exists, does it disable the seek bar and start the playback thread. Because the playback thread starts after the microphone, and takes time to begin playing, the recorded voice leads the backing. I'll flip the order. When the session is prepared, I disable the seek bar and start the playback thread first. Then I poll isPlaying every 20 ms, at most 150 times, which is about 3 s, before calling super.startSession. An interrupt ends the wait early.

The old code only started the backing when a recorder existed. Now the backing starts before we know that. So if super.startSession leaves recorder null, I have to pause the session and re-enable the seek bar, or the music keeps playing with no take. The 3 s bound keeps a backing that never reports isPlaying from hanging the start. In that case recording simply starts anyway. A test should check that the recorder starts only after the backing reports it is playing, and that a failed recorder leaves the backing paused and the seek bar enabled.